The message handler in MainActivity, and the one in the Firebase messaging service, pick their branches by bare integers (0, 33, 65, 39, 42, 41) on the Message's what field. The only hint of what each number means is a short comment. Nothing ties these numbers to the web requests that produce the messages, so a renumbered or mistyped id would silently route a server response to the wrong branch, or to none. I want each handled message identified by a shared, meaningful name, with no change in behaviour.

Right now the Handler in MainActivity switches on literal values. 0 is the join result, 33 the access-initialisation result, 65 the banner count, 39 the ad save path, 42 the token update and 41 the Naver reverse-geocode result. The Firebase service repeats 42 for its own token update. These ids are probably assigned where WebManager sends the result messages, so the same number lives in at least three places with no link between them. That duplication is the real problem: a change on the sending side compiles cleanly and breaks the receivers.

I'll give each id a name on WebManager and make both handlers refer to those names. WebManager is the one place both callers already depend on, through mWeb and its endJoin, endBannerCount, endAdSavePath and endNaverReverseGeocode parsers. Private constants in each activity would keep the duplication. An enum doesn't fit, because Message.what is an int and case labels need compile-time constants. So these must be static final ints with literal values. A nice side effect is that the compiler rejects two names sharing a value in the same switch.

Each constant must carry exactly the current value, so every branch keeps running the same code. That includes the SUPPORT_IP fallback logic under the access-initialisation case and the endJoin path for token updates. Some other case labels in the MainActivity switch, such as the one before the ad-path case that starts the top-banner download, still need a look, as do the sites inside WebManager that post these messages. Ideally they use the same names too. The comment in the Firebase service still speaks of "what == 42" and could mention the name instead. A test should send messages with each id through the handlers and check that the same parser and side effects run as before, for example that a token-update message still reaches endJoin in both classes.